The multi-file operations menu in the file explorer only handles delete, select and deselect. Picking copy, move or download from that list does nothing. Users need those bulk actions to work on the chosen files, the same way bulk delete already does.

Right now the click listener on the dialog built from fileexplorer_files_operations branches only on positions 0, 1 and 2. It calls OpDeleteDelegate.deleteMultiple, SelectionDelegate.selectMultiple and SelectionDelegate.deselectMultiple. Any higher index falls through silently, so the extra entries do nothing. I'm extending the same if/else chain to positions 3, 4 and 5, which call OpCopyDelegate.copyMultiple, OpMoveDelegate.moveMultiple and OpDownloadDelegate.downloadMultiple. I'm keeping the existing index mapping rather than switching to something like matching on labels. That stays consistent with the current code, and I'm updating the comment so it records the order.

The fragile part is that this depends on the array order. I still need to check that fileexplorer_files_operations lists copy, move and download in exactly that order after deselect. I also need to confirm the three multi-operation methods exist and take the activity. A test should select each position and assert that the matching delegate runs, and that indexes beyond the array trigger nothing.